The lifecycle handler no longer matches the current connection-watch job class or the view model's `events` stream. The handler should still start one connection watch per view model and pass on each non-empty trimmed text to `events`. Scanning and its events depend on this.

Right now, when `groupJob` is null or its `c()` returns false, the handler launches a job with `new ConnectionWatchLambda(scanViewModel, null)` as the block. It also pushes trimmed text with `events.k(string2)`. Both calls look out of step with the types they target. `ConnectionWatchLambda` probably takes only the view model now and exposes an `invoke(Continuation)`. `events` is probably a shared-flow-like stream whose non-suspending send is `tryEmit`. I want to adapt these call sites rather than change `ConnectionWatchLambda`'s shape. So I pass launch a `(scope, continuation)` block that builds the lambda from `scanViewModel` and invokes it with the continuation.

For `events`, this `invoke` path is not suspending, so a suspending `emit` is not an option, and `tryEmit` fits. One thing still needs a look: `tryEmit` can fail when the buffer is full, and its result is ignored, so the flow's buffer settings matter. The `groupJob` guard and the empty-string check stay as they are. A test should check three things. Re-entering the handler while the job is active does not start a second job. Non-empty trimmed text reaches `events`. Text that is empty after `v4.e_2.N` never does.